The main camera activity has some needless clutter: one-shot locals such as a Handler, a gallery Intent and a boxed Boolean compared with `== true`. The behaviour should stay exactly the same, but the code should read more directly, in line with the matching cleanup in the gallery and viewer screens.

In the click handler, the btnCapture case stores a Handler in a local only so it can call postDelayed once. The imgGallery case builds intent2 only to pass it to startActivity. displayInterstitial reads the "value" preference from "HayYaNaheb" into a boxed Boolean named state and then tests state == true. None of these locals is used again. The boxed comparison also adds an unboxing step for no reason, since getBoolean already returns a primitive. I want to inline all three: post the Runnable on a new Handler directly, start the gallery with an Intent created in place, and use the getBoolean call itself as the if condition.

Ordering and values stay the same. The capture call still comes before the delayed Runnable, startActivity still runs before displayInterstitial, and the default is still true. The isLoaded check on mInterAds stays as it is. The gallery and viewer activities get the same cleanup in parallel, but they read a different preferences file, and I'm leaving that alone. There is no behaviour change for a test to pin down. A manual check that capture, gallery launch and the ad gating still work is enough.